In QuadGeometry, the two booleans that decide whether the opposite edge e2 must be reversed have unclear names (isNearce, isNearce2). A reader cannot tell what they test. Rename them in both places where the check occurs so each name says which pair of endpoints the intersection is tested against. Behaviour must not change.

In both the point-based and the pixel-based branches, the code takes the intersection of the two edge lines. It then calls isCloserToFirst twice: once with e1.start and e2.start, once with e1.end and e2.end. If either call is true, it swaps e2's start and end from l2. The flags holding those results are called isNearce and isNearce2. Those names say nothing about which endpoints are involved, so the logic around the reversal is harder to follow than it needs to be. The nearby comment already asks whether the opposite edges cross between their endpoints. Calling the flags isBetweenStarts and isBetweenEnds matches that comment and ties each flag to the pair it checks.

This is a pure rename, and both occurrences need the same names so the two branches stay parallel. The calls, the OR condition and the swap stay exactly as they are. The flags are probably local to these blocks, but I should still search for any other use before renaming. No new test is required. Existing tests of edge orientation for crossed and uncrossed quads should still pass without changes.